The item URL lookup in BookApi still returns the old ItemUrlInfo model. Callers that fetch an item's download URL now expect the v3 ItemResponse, and the item-URL path in AppUtils2 casts its result to ItemResponse in onRequestSuccess. With the wrong type, that cast cannot hold. I want getItemUrlRequest to produce an ItemResponse end to end, so that callers can get an item's URL through BookApi and receive the type they already handle. Nothing about the endpoint or the request body should change.

Today getItemUrlRequest builds an AuthenticatedRestRequest against the store service URL plus GET_ITEM_URL. Its fetchItemUrl posts a map built from buildTokenMap plus the item code to getCustomHeaderRest().postForObject and deserializes the reply into melnevex.lib.v3.service.model.ItemUrlInfo. The caller in AppUtils2 is moving from the request factory to this method, and its listener casts the result to ItemResponse. So the response type here has to be ItemResponse, or that cast fails at runtime.

The smallest fix is to retype the whole request around melnevex.lib.v3.model.response.ItemResponse. That means the import, the SpringAndroidSpiceRequest generic, the AuthenticatedRestRequest type argument and class literal, the return types of loadDataFromNetwork and fetchItemUrl, and the class passed to postForObject. I leave the URL, token map, itemCode entry and any itemType handling exactly as they are. I could instead keep ItemUrlInfo and convert it in the caller, but that keeps two models for one response, and the caller already expects ItemResponse. BookApi is @Deprecated, so a direct swap is enough.

One thing still needs a look: whether ItemResponse's fields match the JSON this endpoint returns. If it only probably does, the deserialized fields may come back empty without any error. Any other user of getItemUrlRequest or ItemUrlInfo also has to be found and updated. A test should stub the endpoint response and check that the request returns a filled-in ItemResponse. It should also check that AppUtils2's success path runs without a ClassCastException.